Two tests in the Sources test class each build the same lambda, one that wraps a row's "name" value in a ConstantSqlExpression. That is sqlSourceComputesItsParametersFromARow and treeReadsBackWithItsValuesAndFunctions. The copies can drift apart, and they make both tests longer than they need to be. I'd like the parameter function defined once and shared, in the same way the class already shares the row, predicate and column function. Both tests should still check exactly what they check today. This is a test-only tidy-up with no change to production behaviour.

The test class already keeps shared fixtures as static finals: MARIA as an IRow, ID_IS_ONE as a SerializablePredicate, and NAME as a SerializableFunction that reads the "name" column. Two tests still declare a local SerializableFunction<ConstantSqlExpression> called name, and both read row.getObject("name") and wrap it in a new ConstantSqlExpression. In sqlSourceComputesItsParametersFromARow it is handed to Sources.paramInfo for the &name parameter. In treeReadsBackWithItsValuesAndFunctions it plays the same role inside a SqlSource that ends up in a JoinedSources tree. These are two copies of one idea.

I'll lift it into a private static final field beside NAME. I'm calling it NAME_PARAMETER so it doesn't clash with NAME, which returns the raw Object and not a ConstantSqlExpression. Another option is reusing NAME and wrapping it at each call site, but that would keep the wrapping lambda inline in both places and save little. I'll leave the local none function in the first test where it is. Only that test uses it, so hoisting it adds a field without removing any duplication.

Edge cases are small. The new field has to be serializable for the tree read-back test to keep working, and the declared SerializableFunction type preserves that, just as with the local. A static lambda doesn't capture anything, so serialization should behave the same as with the local version. Nothing outside this class needs to change. The existing assertions stay as the guard: the first parameter's name is "name", and applying the function to MARIA returns "Maria". The tree test should still read back with its values and functions intact when it uses the shared function.